The ventilation permanent-mode feature no longer builds against the reworked feature and command layer. Metadata now lives on `Feature2`, and the command helpers and flow-level type have changed shape, which breaks the rest of the gateway feature migration. The feature should compile again and keep its behaviour. It still parses the offered flow levels without standby, sends the chosen level under "level" in setLevel, and lets the setLevel command decide whether a status is final. Its `toString` output should be unchanged.

Today the class imports `Metadata` from `FeatureBase`, marks `isActive` as an override, and sends `level.value` in `SetLevelCommand`. It asks `EvCommand.hasStatus` whether a status is final, delegates its tail formatting to `appendCommandFeature`, and maps the enum constraint through `VentilationFlowLevel.Companion::findByName`. The sibling features are moving to `Feature2.Metadata`, `GatewayDeviceFeature` and `EvCommand.isAvailable`. Against that layer these references no longer resolve, or no longer fit. The interface the class implements probably no longer declares `isActive` as an overridable property, so it becomes a plain `val`.

I follow the same substitutions the other features use rather than adding adapters or keeping old helpers alive. `hasStatus` becomes `isAvailable`, as in the room-control and room-manual features. `VentilationFlowLevel` now probably exposes `findByName` statically and a `name()` accessor instead of a companion and a `value` property, so the mapping and the payload follow that. This needs a check: the string `name()` returns must match what the gateway's "level" enum carries, because `findByName` parses those same strings. If they differ, setLevel sends a level the device rejects. The doc comment still talks about the level's "value string", and probably should be brought in line with what is actually sent.

I drop `appendCommandFeature` and append the command, ", metadata=", the metadata and ")" directly onto the existing builder. That keeps the visible format, with labels that differ from the property names: `supportedLevels` and `setLevelAction`. I should confirm the helper produced exactly that text, so nothing that logs or compares it shifts. The standby filter and the fallback to an empty list when there is no setLevel command stay as they are.

Tests should pin a few things. A setLevel constraint that includes standby must yield a list without standby. With no command, the list is empty and `isStatusFinal` delegates with a null command. `requestFlowLevel` must serialize the level's string under "level". `toString` must match the expected label layout. The other features touched in the same migration probably need similar checks, but those belong to their own files.